The player page tests only check that the page opens with its tabs, and they open a player ID ("1000") that no longer suits the test data. Nothing checks what happens when someone taps a different version of a card. A regression could let the page keep showing the opened version's price, or show an empty or placeholder sales history, and the suite would not catch it. I want coverage of this. Tapping another version should show that version's own price as the server reports it. Its live sales should list real rows, each with a proper date and a non-zero sold price.

Today the player page test launches the app, calls openPlayer with ID "1000", waits for PlayerTabsFragment and checks that the TabLayout has at least three tabs, including the stats tab. That is the whole check. It never looks at the versions row, the main price, or the sales history. The sibling generations test also opens "1000" and queries getPlayerVersions with that key. I'm moving both to "10000" so they point at a card the test server serves with several versions.

The gap is the path where a user switches versions. The page opens on one version, and tapping another should reload price and sales for the tapped one. A bug there would be easy to miss because the page still looks populated, only with the wrong numbers. So the new test needs to compare against what the server says, not against hard-coded values. I'll add a small server helper. It builds a URL from the renvevan.server system property, the api path and RenvevanUrls.getVersion(), and parses the JSON with Gson's JsonParser. It reads fetchPlayerInformation for card 10152, counts the entries in "players", and keeps the entry whose ID is "10153". The comment says the card has three versions and the page opens on the middle one. I still take the count from the response rather than trusting that.

The layout assertions need a real viewport. With the default Robolectric screen, the versions RecyclerView could lay out children at zero width or push them off-screen. So I give this class the same "w411dp-h891dp" qualifiers as the generations test. Then I can assert that recycler_types has exactly as many children as the server has versions, and that each child has positive width and a non-negative left. That catches a row that clips or collapses.

For the tap itself I use AppDriver.tap on the row with the other version's rating text, then wait for player_price_main_textview to equal its LCPrice. The text is formatted with thousands separators, so I strip commas before comparing. I also check the view is shown and has width, so a price set on a hidden view doesn't pass.

For sales, I tap the price-history label and wait for MarketSalesFragment. Then I switch to live mode with the market_live string and wait for the recycler to have children. On the first row I check four things:
- the row has positive height;
- text_date matches a "Mon dd h:mm AM/PM" shape;
- the date does not start with "Jan 01", which would mean an unparsed or zero timestamp;
- text_sold is non-empty and not "0".

I put the date string into the assertion message so a failure shows what was rendered. I don't assert which version the sales belong to beyond that. The API response for sales would need a separate look, and I'd rather keep this test focused on visible correctness.

Edge cases: the row can be null if the layout id changes, so the wait guards `row != null`. The lambdas need effectively final captures, hence the `count` copy of `versions`. If 10153 is missing from the server data, `other` stays null and the test fails with an NPE. That is acceptable as a data-setup failure. The same qualifiers and the "10000" change also go to the generations test. Other suites get similar real-rendering checks at the same time, but this file only needs the new imports (View, TextView, RecyclerView, the Gson classes, MarketSalesFragment, and the java.io/net/nio classes for the helper).